When a PUT update batch contains a work order that does not exist, and it comes before valid ones, the valid orders after it are not reliably updated. The unknown entry should simply be skipped. The request should return 200, and the other work orders should still receive their new values.

ReorderIndexCreateUpdateWO puts the input entries into a HashMap keyed by their index, but only when a condition holds. It then loops from 0 to lstInput.size() - 1 and calls hshOrder.get for each index. When an entry is left out of the map (probably the unknown work order), that slot yields null, and null goes into lstOutput, which likely breaks later processing. An entry whose index is at or beyond the input size would also be dropped. I will use a TreeMap and add all its values to lstOutput instead. That keeps the entries in ascending index order, tolerates gaps, and never adds null, so there is no need to count slots.

Following the batch further, two other things need care. First, sStateOpeRef should be reset to "FIRM" before each operation-reference lookup, so a state from an earlier iteration cannot carry over. Second, CopyTimeCnxAttributePPRToUPR should also return early when the PPR attribute map is null.

The test should create a work order, then send a PUT that puts "NO-SUCH-WO" first and the real order second, both with quantity "3". It should assert a 200 status and that V_OrderQuantity on the real order becomes "3".